There is no test covering the round trip from a ticket to the tag screen and back. A tag picked there, such as a service type like Takeaway, should appear in the ticket's tag strip, and the ticket should reopen on the same table. A regression test should pin this down so the flow does not break unnoticed.

In the ticket activity, the Taglar button opens the tickettag screen. There the user picks a tag group and then a tag from the tickettags grid, and the kapat button closes the screen and starts the ticket activity again. The existing tests cover line quantities and similar behaviour but not this hand-off. So nothing checks that the chosen tag comes back and is drawn in the taglar layout, or that the table name survives the trip. I want a Robolectric test that follows the real intents with getNextStartedActivity at each step rather than building the activities by hand. That way the extras passed between the screens are exercised too.

The test opens T1, clicks through to the tag screen, and clicks the view with id 2, which is probably the Service group. It then clicks the first cell in the grid and closes the screen. The rebuilt ticket loads asynchronously, so I wait until productAdapter is set before reading anything. The checks are that the last child of taglar reads "Service : Takeaway" and that tableName is still T1.